The test upload screen sends its file to a fixed address written straight into the activity, so it ignores the app's single server setting. Pointing the app at another server leaves this upload going to the old machine. The upload should follow the configured server.

Right now TestUploadActivity puts the picked file under "file" in a params map. It builds a Task with id 1 and a literal full URL, then hands it to ApiClient.saveFile. Every other endpoint gets its address from URLs, which builds on HOST. HOST is read from the "bookqa.host" system property and has a default. This one upload bypasses that, so changing HOST has no effect on it. That is the whole cause.

I want a testUpload() method in URLs that returns HOST plus the same upload path, following the pattern of comitQuestionImage(). The activity then calls it and imports URLs. I'm not making HOST settable from this screen, because URLs is meant to be the one place that holds addresses. I keep the task id at 1, as the comment says it must match the handler case that reads the reply. The upload-style Task constructor and saveFile stay as they are.

A test should check that testUpload() starts with HOST, ends in the expected upload path, and follows HOST when it changes.